Helper classes used throughout the app are imported from numbered duplicate packages such as app.dispatch2, listeners3 and app.clicks2. Consumers should import ClickDispatcher, TextColorHelper, BarHeightCalculator and ViewClickListener from the plain canonical packages, so each helper has one obvious home.

Today the history graph adapter imports ClickDispatcher and TextColorHelper from app.dispatch2 and BarHeightCalculator from listeners3. Other files already use the unnumbered packages, for example app.dispatch.DeferredActionRunnable. The suffixed packages look like duplicates that split the same helpers across parallel homes. I want every consumer pointed at app.dispatch, listeners and app.clicks. That lets the numbered copies probably be dropped later.

Only the import paths change in this file. The class bodies, the adapter and its use of ceil stay as they are. For this to compile, app.dispatch must actually provide TextColorHelper, which is a new Java class with applyTextColor. ClickDispatcher, listeners.BarHeightCalculator and app.clicks.ViewClickListener still need a check that they exist in those packages. The typealiases pointing at app.dispatch2.ClickDispatcher also need updating. A full build is the real test, along with a search confirming that nothing still references dispatch2, listeners3 or clicks2.